In the order list, an order with no goods sometimes shows the goods of another order. This happens when its row is reused after scrolling. Rows for orders with a null or empty goods list should show no nested goods at all, so each order displays only its own items.

In OrderAdapter's bind logic, the nested RecyclerView db.rvOrder gets a LinearLayoutManager and an adapter only when list[position].goodsInfoList is non-null and non-empty. When the list is null or empty, nothing touches rvOrder. Because RecyclerView reuses view holders, a recycled row keeps whatever nested adapter the previous order set. That is why an empty order can show stale goods. The comment above the check even says a null or empty list sets nothing.

The fix is an else branch that sets db.rvOrder.adapter to null, and an updated comment saying the empty case clears the nested adapter. Nulling the adapter is simpler than building an empty adapter, and the layout manager can stay as it is. One thing probably still needs a look: whether the nested view's visibility or height leaves a blank gap. A test should bind a row with goods, then rebind the same holder with an empty or null list, and check that rvOrder has no adapter.